The user center code has names that say the wrong thing. In the fragment's refresh callback, a boolean called isLoadMore really means "the result list is non-empty". It has nothing to do with load-more paging, so anyone reading the error and toast branches is misled. The Dagger component builder method that binds the contract's View is named userCenterModule, as if it took a module. The goal is a rename-only cleanup in which every name matches what it holds and nothing behaves differently.

In onRefreshFinish, the flag computed from dataMode is true only when the list is non-null and has at least one element. That value goes to finishRefresh, picks the error-page branch on a failed first load, sets up the no-network toast, and sets isLoadSuccess. Calling it isLoadMore suggests pagination and makes the "!isLoadMore && !isNetworkAvailable" check read oddly. I'll rename it hasData and keep each condition exactly as it is. The null-or-empty treatment, the isRefresh split, and the stopLoadingView call all stay as they are. The comment already says an empty list counts as a failure, so hasData matches it.

For Dagger, the @BindsInstance method on UserCenterComponent.Builder binds a UserCenterContract.View, so the name userCenterModule is misleading. Renaming it to view means the generated builder changes with it. The call in setupFragmentComponent has to switch to .view(this) in the same change, or the build breaks. Other callers of that builder method probably also need a check. While I'm on names, I'll also clean up MidasInfoStreamAdView: rename the misspelled getRandowViewCount and getRandowTime helpers, which probably also requires renaming them where they're defined, rename the fbLayoutParams local, and drop a cast that findViewById doesn't need. Nothing here should change at runtime. A test or manual check should confirm that empty and null lists still show the error page on first load, that a failed pull-to-refresh keeps the existing data, that the toast appears only when there is no data and no network, and that the component still injects the presenter.